The purchase screen's action handler and its companion listeners and watchers are cluttered with dead locals. Almost every branch reads PurchaseIxriTraActivity.DEFAULT_VALUE into a throwaway variable (drawable, int, int2 … int8) that is never used. This adds noise, draws unused-variable warnings or needs suppression, and suggests a meaning that does not exist. The branches should contain only the work they actually do, and their behaviour must stay exactly as it is.

In IxriTraActionHandler.invoke, the when on kind has a branch for each value from 0 to 8 plus an else. Every one of them except kind 1 starts by assigning PurchaseIxriTraActivity.DEFAULT_VALUE to a local that is never read again. The real work follows that line: applyCoupon, onBackPressed, the isFormValid check, the HardSoftCoverDialog and PurchaseOptionDialog calls, toggleLimitedOption for kinds 6 and 7, and the sponsored alert dialog in else. The same pattern shows up in PaymentTypeListener, PurchaseFieldWatcher, PurchaseFormWatcher and the Java PurchaseIxriTraClickListener. There the locals either carry @Suppress("UNUSED_VARIABLE") or, in the Java switch, are declared in each case block.

I plan to delete these locals rather than put the constant to use, because nothing downstream depends on them. Reading a constant has no side effect, as long as DEFAULT_VALUE is a plain constant. That is probably true, but I'll check that its declaration has no custom getter before I rely on it. Suppressing the warning everywhere would leave the noise in place. I'll keep the existing comments, including the one noting that kinds 6 and 7 both toggle the limited option. Once the cleanup is done I'll search for other references to DEFAULT_VALUE to see whether the constant is still needed at all.

No behaviour should change, so any test should pin the dispatch itself. Each kind should call the same activity method or show the same dialog tag, such as "hard_soft_cover_dialog" and "purchase_option_dialog". The else branch should still build the sponsored dialog.